In the join listener's greeting loop, the loop variable for each online player is called `players`. That name reads like a collection. It also sits right next to `player`, the newcomer, so it is easy to mix up who is greeting and who is being greeted. Please give it a name that says it is the greeter, so the loop is easier to read and safer to edit. Behaviour must not change.

When someone joins, the listener walks every online player under a lock on `plugin`. For each one it checks that the config contains their name and that the boolean stored there is true. It then checks `thewelcomer.basic`. Players who also hold `thewelcomer.full` and have a "<name> msg" entry get their own saved text. Everyone else gets the shared "msg". In both cases "(player)" is replaced with the newcomer's name, and the result is sent through that online player's `chat`. The loop variable is `players`, plural, and the newcomer is `player`. Lines like `players.chat(msg)` next to `player.getName()` are one letter apart and mean opposite roles, which invites bugs. A mistake in either direction would go unnoticed in review.

I'm renaming the loop variable to `greeter`. That matches the comment above the loop about online players greeting the new player. I'm keeping the newcomer as `player`. Renaming it would touch code earlier in the method that I'm not otherwise changing, and `greeter` alone is enough to tell the two roles apart. Every use of the loop variable inside the loop has to change together: the config lookups, both permission checks, the key for the personal message, and all three `chat` calls. This is a pure rename, so there is no logic to test. A manual join with one greeter on personal text and one on the shared text, before and after, should produce identical chat.